The data-binding implementation classes for the account, contact, terms, PayPal, scan and other fragments compare variable and field ids against bare literals: 2 stands for the "item" variable and 0 for "all properties". If the project's binding id table is ever renumbered, for example when a new bindable variable is introduced, these classes quietly stop accepting the item or stop reacting to changes. They should instead follow whatever ids the project actually assigns.

Right now setVariable in FragmentEditAccountBindingImpl accepts the item only when variableId equals 2. setItem sets the 0x4 dirty flag and calls notifyPropertyChanged(2). onChangeLoading and onChangeToolbarLayout set their dirty bits only when fieldId equals 0. The comments state the same assumptions ("Variable id 2 is item"). Those numbers are only correct while the generated BR class happens to hand out those ids. If BR.item shifts, setVariable returns false for the real item id, and that failure is silent. The fix is to compare against BR.item and BR._all, which means importing the app's BR class next to R. I am not going to reorder or renumber the dirty flags. Those bits are local to each binding and are not BR ids, so they stay as literals.

The same edit has to go into the sibling implementations: contact, terms and conditions, my account, PayPal (which also has onChangeBasket), scan, and probably a few more. Each one needs the import and the same three kinds of replacement. After that, the comments that still say "id 2" are stale and should probably be reworded. A test should check that setVariable(BR.item, value) returns true and stores the value, and that some other id returns false. It should also check that a change notification carrying BR._all from the loading or toolbar child binding marks the parent dirty.